The verify-email navigation graph reads its route arguments and pops back to the game main screen through opaque, unreadable calls (short single-letter members and a helper from rb.d). It should use the standard, readable navigation API with the same behavior. Then the code can be understood and maintained alongside the other game nav graphs.

Today the VerifyEmailScreen route is rebuilt by hand. The code takes navBackStackEntry.a(), falling back to an empty Bundle when it is null. It then maps the entry's c.h_2 entries to their .a values and passes everything to d.a with the route serializer. Going back to game main calls navController.D(navController.g(route), false, false) and, when that returns true, navController.c(). None of these names says what it does. I am reading them as a manual route decode and as popBackStack(route, inclusive = false, saveState = false), with c() probably dispatching the back-stack change.

The replacement is navBackStackEntry.toRoute<GameRoute.VerifyEmailScreen>() for decoding and the public popBackStack overload for going back. toRoute handles the bundle and argument types itself, so the local null-bundle fallback goes away. The leading comment about it still needs a second look. The cast before reading email becomes redundant but harmless, and I keep it. The rb.d import is swapped for toRoute, and I should probably check whether the Bundle import is still used. The terms-and-conditions graph gets the same treatment, with navigate, launchSingleTop and popUpTo. A test should pin down that email decodes correctly and that game main stays on the stack after the pop.